The PPOB "my list" form screen has drifted from the shared helpers it depends on. Its calls into the session, the app utilities and the form state use member names that do not match what those helpers offer, so the screen no longer builds with the rest of the app. The sibling product, service and blog form screens are being brought into line with the same helper names. I want this screen to use the same helper methods, constants and form-state field names as they do, without changing its behaviour. Saving and restoring the chosen category and location, the menu icon choice, button styling, the network check, the create and image-upload requests with their response handling, and closing only after every upload answers should all work as before.

Today the fragment restores its form state with session.loadDraft and session.restoreDraft and saves it with saveDraft and persistDraft. It picks the check menu through session.isDarkTheme, styles the category buttons with AppUtils.applyButtonStyle, and gates submission on AppUtils.isConnected. Both requests send session.getToken and read a boolean out of the response JSON under AppUtils.KEY_SUCCESS. The upload goes to AppUtils.URL_MY_LIST_IMAGE with a bitmap encoded by encodeBitmapToBase64, and in-flight uploads are tracked in formState.imageUploaded. The sibling fragments are moving to loadCategory and loadLocation, saveCategory, isPremiumIconEnabled, styleButton, isNetworkAvailable, KEY_ERROR and imageUploading, and this screen has to use the same names or it stops compiling.

The mapping is mostly one to one, so I'll rename rather than add wrappers or aliases in the helpers. Keeping old names alive alongside new ones would leave two spellings for each operation. The draft pairs become loadCategory plus loadLocation and saveCategory plus saveLocation. Those names describe what is actually stored better than "draft", since the two calls clearly split category state from location state. The token getter becomes getUserToken, the upload endpoint URL_SAVE_MY_LIST_IMAGE, and the encoder encodeBitmap, with the same bitmap and extension arguments.

The response flag needs the most care. The local variable is named error, and the code treats a false value as success. That is the branch that reads the list object and starts uploads, and a true value leads to reading KEY_MESSAGE. Reading that flag under a key named KEY_SUCCESS contradicts the variable's meaning, while KEY_ERROR matches both the variable and the service fragment's comment that a false status is the success branch. I'll switch both the create and the upload handlers to KEY_ERROR and leave the if (!error) and if (error) branches as they are.

The tracking array's existing comment already says a slot is set true just before its upload starts and set back to false when that upload answers. So imageUploading describes it more accurately than imageUploaded, and the logic stays the same. The array is still new boolean[5], and the loop still walks all five slots, so imageUris must hold at least five entries. The slot is still cleared on the success path, on a JSONException and on a Volley error. finishIfUploadsDone still waits until every slot is false. Every reference has to move together, in the create handler, the three upload outcomes and the check loop. A missed one would be a compile error, so nothing stale could survive quietly.

Beyond this file, the form-state class probably needs its field renamed to imageUploading. The session helper and AppUtils need to expose the new names, and I still need to check that no other caller relies on the old ones. The menu choice also changes meaning from a dark-theme flag to whether the premium icon is enabled. The same switch happens in the other fragments, but I should confirm it picks chk_black under the same conditions users expect.

A test should pin down a few things. A create response with the error flag false starts uploads only for the non-null image slots. A true flag shows the server message and starts no uploads. The screen finishes only after every started upload has answered, including failures and unparsable replies. I'd also check that submitting saves category and location, and that reopening the screen restores them into the category text.